The ball's state on the match canvas is stored under names that do not say what they hold. The vertical pitch coordinate is called "top", and the ball's height above the ground is called "speed"; only a comment admits this. That makes the goal-line checks, the flight arcs, the bounces and the drawing code hard to follow. Every value that sits next to the real velocity values reads as if it were one of them. I want the ball's horizontal position, vertical position and height to carry names that say exactly that. Game behaviour must not change at all.

Today the canvas keeps the ball in three fields: pitchX, pitchTop and ballSpeed. The comment above them says "ballSpeed is its height". That is true to how the code uses it. In paint the shadow is drawn at pitchX, pitchTop, and the sprite is lifted by subtracting ballSpeed. placeBall sets it to 0 when the ball is put on a spot. checkBall only counts a goal when it is below 10. SoccerPlayer raises and lowers it by 1 or 2 each frame to make the flight arc and the shrinking bounces, and zeroes it on landing. Nothing anywhere treats it as a velocity.

The name causes the trouble. SoccerPlayer also has ballVx, ballVy, velX and velY, which really are motion. One of its comments reads "ballVx, which is halved each time ballSpeed falls back to 0". That sentence looks like it is about two speeds, when it is about a velocity and a height. pitchTop is less wrong but still odd. It is the ball's y on the pitch, compared against 35 and 685 for the lines, while pitchX is checked against the posts' x range for goals. "Top" suggests a bounding-box edge rather than a position. So I'll rename the three fields: ballX, ballY and ballHeight. The first two match the posX/posY pair on players, and the last says what the number is.

I considered fixing only the comment, but every use site would still read misleadingly. I also considered hiding the fields behind accessors. SoccerPlayer and the tests reach into the canvas fields directly, though, and on a small device I'd rather not add methods just to carry a clearer name. A straight rename keeps the types as they are: short for the two coordinates and int for the height. Every expression stays the same, so no arithmetic or clamping changes. That includes the Math.max/Math.min clamp to 35..685 in checkBall and the camera offsets in placeBall.

The risk in a rename like this is a missed reference or a clash. Inside the canvas the uses are in checkBall, feedAi, aimAt, the shot setup, placeBall, paint and chooseNextPlayer. SoccerPlayer writes the height in its flight, bounce and rolling cases, and also in the comment I mentioned, which should change too so it stays true. The test helpers set the fields directly: looseBallAt in CanvasTest, the holding helper in AiTest, and several assertions in ControlsTest. Other files may reference them too, so I'll let the compiler find the rest. I still need to check that nothing in scope already declares a ballX, ballY or ballHeight, as a local, a parameter or another field, that would shadow or collide. The static ballVx/ballVy on SoccerPlayer are distinct names and don't clash.

Because the change is a rename, no behaviour should shift. That includes the goal check, the restart spots chosen from x < 170, the pass duration from distance / 8, and the shadow and sprite positions. I won't touch any of those expressions beyond the identifier.

For testing, the existing suite already pins the meaning of these fields, so I'll update the names there rather than write new tests. The away shot is extrapolated to y 685 and must land between 120 and 220. The lofted ball must come back to height 0 and then keep moving up the pitch. A long kick must travel more than 150 units in y while staying within 10 in x. A keeper's clearance must carry the ball more than 40 past him. If all of these still pass after the rename, the fields mean what their new names say.